The round-trip OTA detail block that renders the outbound and return flight rows is hard to read and maintain. Its locals and parameters have meaningless generic names: the tips parameter, the text views, and the string builders used for the airport, stops and airline text are all called things like str, textView2 and sb3. Anyone changing how the airport, stop or flight-name text is composed has to trace each builder back to work out which view it fills. Please give these descriptive names, with no change at all to what the user sees or to how the block behaves.

The block fills two mirrored sections, outbound and return, from an otaFlightInfo. In each section, when getDepartStation or getArriveStation is non-empty, it builds the airport label by appending the station straight after the airport name. The stops label is the trip_flight_stop string, then two spaces, then each stop city followed by one space. The company label is getCoName with getFn appended and no separator. The builders and views involved are named sb, sb2, sb3, sb4 and textView, textView2, textView3. setTips takes a parameter named str. None of these names says which view is being filled or what text is being built.

I want every one of these names to describe its role. For the views I'll use departAirportView, arriveAirportView and companyNameView. For the builders I'll use departAirportText, arriveAirportText, stopsText and flightNameText, and the setTips parameter becomes tips. The builder feeding go_company_name holds the airline name plus the flight number, so flightNameText fits it better than a company name would. The go and back methods use the same names, so the two mirrored sections stay easy to compare side by side.

I considered going further: collapsing the StringBuilder sequences into plain concatenation, or pulling the shared go/back logic into a helper keyed by view ids. I'm deliberately not doing either here. Either would change structure inside methods wrapped by PatchProxy dispatch, and it would make this pure renaming harder to review. The goal is readability with identical output. Every append call keeps its order and arguments, so the trailing space after the last stop city stays, and so does the missing separator between airline and flight number.

The PatchProxy calls in setTips pass the parameter inside an Object array, together with a fixed hash string and a Class array of String.class. I only swap the name inside that array and leave the hash string, the flags constant and the class list exactly as they are. Since a parameter's name isn't part of the runtime signature, dispatch should behave the same. The same rename pattern is probably being applied to sibling classes such as the OTA detail adapter and FlightInfoBlock, but each file stands on its own. This file's method signatures don't change in type or arity, so callers need no edits. The comments in the block already describe behaviour rather than variable names, so they can stay as they are.

For edge cases, the branches remain exactly as they are. If a station is empty, the airport name alone is set. If the stops list is empty, the stops label isn't built. In setTips, a missing tips_layout still makes the call a no-op, and a null or empty tips string still hides the layout with GONE. The rename must not shadow anything. The go and back methods each declare their own locals, so reusing the same names across the two methods is fine. I do need to check that no field in the class shares these names, or an unqualified reference could resolve differently. That is worth a quick look before I finish.

Tests should pin down behaviour rather than names. A test should confirm that airport plus station renders as the two strings joined with nothing between them. It should confirm that two stops A and B render as the stop label, two spaces, then "A B " with the trailing space. It should confirm that the company view shows name and number concatenated, and that setTips with an empty string leaves tips_layout GONE while a non-empty string shows it VISIBLE with that text. Running these before and after the rename should give identical results.